The installed-packages record class is hard to read and carries leftovers. Its public path-resolving method is called resolveFile2 even though there is no other resolveFile, so callers and the class comment use an odd name. Local names mislead: the category folder is called versionDir, a parsed FileEntry is called id, and a walking path is called relOne. There are redundant casts, throwaway temporaries and unused imports. I want the class and its callers tidied so names say what they hold, without changing any behaviour of install, resolve, parse or removal.

Today InstalledPackages keeps a list and key map of PackageInfo and maps every installed file to directory/kind/uuid/category/path. The method that builds that File is resolveFile2, and the class comment names it that way too. No plain resolveFile exists next to it, so the "2" carries no meaning and only makes readers hunt for a first version. I want to rename it to resolveFile and update the comment, which lists it among the extractor, parseFile and removePackage as sharing that layout.

Because this is a public method, every caller has to move with it. PackageFileSource calls it while walking the entry names of an old package's FileListing, so I rename the call there. Other callers probably exist elsewhere in the project and need a search before this compiles cleanly. A deprecated resolveFile2 wrapper would keep old call sites working, but it would keep the confusing name alive. Since the callers are inside the same codebase, I would rather change them all at once.

Several local names describe the wrong thing. In removePackage the loop resolves a kind folder, then the uuid, then the category, yet the variables are catDir and versionDir. The comment on resolveFile even says the version is not part of the path. I rename them to kindDir and categoryDir so the three levels read in order. In parseFile, the result of DocumentReader.readFileEntry is named id even though it is a FileEntry, and the loop that collects path segments up to the install directory uses relOne for the file being walked upward. I call these entry and current. None of this touches the logic. The uuid folder is still deleted only once it has no children left, and the segment walk still stops at the directory or at the filesystem root.

The rest is dead weight. getAllPackages copies installedList into a temporary and returns it; I return the copy directly, still inside the synchronized block on byKey. The end of parseFile builds a FileEntry into fileId just to return it, so I return it directly. The save path casts saveList to Collection before passing it to PackageListFiles.write. That cast looks unnecessary if write accepts the list as declared, but I should check the signature before dropping it. With the cast gone the java.util.Collection import is unused. In PackageFileSource the loop casts getEntryNames() to List<String>. Dropping that cast probably depends on FileListing returning a typed collection, so that needs a look as well. If it does, the java.util.List import there goes too. I keep the loop variable renamed from extPath to entryName, matching what it holds.

As for edge cases, the meaning must stay exactly the same. Entry names without a slash are still skipped. Names whose kind folder is unknown still yield no file. Names containing '..' that resolve outside the install directory are still left untouched by the isInside check. parseFile still needs at least four segments, for example K/U/C/x.y, before it treats a file as inside a package. It still takes the version from an already-installed UpdatePackage when one is present.

Tests should pin behaviour, not names. resolveFile for kind K, uuid U, category C and path a/b must give directory/K/U/C/a/b. parseFile on that result should round-trip to the same uuid, category, kind and path. removePackage should delete one category while leaving the uuid folder if another category remains, and should remove the uuid folder when it becomes empty. A compile-level check that no caller still refers to resolveFile2 rounds it out.